The image cropper screen shows toasts through two separate helpers: a plain one for simple messages and a "tracked" one that also reports an analytics event when the image cannot be found or loaded. Both take the activity as an explicit context argument, which is redundant inside an Activity and makes call sites noisy. Toasts should be shown through a single context-aware call that optionally carries the analytics details. The screen must keep its existing messages, durations and analytics reporting, so error toasts are still tracked as they are today.

Right now the cropper activity imports both showToastMessage and showTrackedToastMessage from the helper utils. On load failure it catches FileNotFoundException and IOException and calls showTrackedToastMessage with `this`, a localized message from R.string.analytics_image_not_found or analytics_image_not_loaded, Toast.LENGTH_LONG, the presenter, and an event name built from StringTable entries with lowercase and replace. Elsewhere, in the failed-selection branch and around saving the cropped file, it calls showToastMessage(this, …) with StringTable text and a duration. Passing the activity explicitly is what keeps these as two separate free functions.

I want one entry point: a showToastMessage that works on the Activity as its receiver and takes the presenter and event name as optional trailing parameters. Then plain calls drop `this`, and the tracked calls become the same function with extra arguments. I'm keeping the event-name expressions and the message resources exactly as they are, so analytics output doesn't change. The other option would be to keep both helpers and only drop the context argument, but that leaves two near-duplicate functions, and the new signature can cover both cases. The showTrackedToastMessage import goes away. The showToastMessage import stays, but it now has to resolve to the extension form, which probably means changing the helper file itself.

Other screens probably call showTrackedToastMessage or the old context-first showToastMessage too, so those call sites need updating or the build breaks. That still needs a look. The ordering around the save stays as is: setCroppedImagePath runs before the toast and finish(). A test should check that the load-error paths still fire the analytics event with the same name through the presenter, and that the plain toasts fire no event when the presenter argument is left out.